The delete-confirmation dialog in the hub does not work well with screen readers. Its title is not announced as a heading and does not take accessibility focus when the dialog opens, so TalkBack users can't tell what they are being asked to confirm. The yes/no analytics calls should also use the tracker's action-tracking entry point so these taps are recorded as user actions.

In `styleTitle`, `HubDeleteCheckDialog` now passes `txtTitle` to `ViewUtils.configure` and then to `ViewUtils.refresh`. The names don't say what these calls do, and nothing in this dialog marks the title as a heading or moves screen-reader focus to it. I want to call the accessibility helper directly: `setHeading` on the title, then `postFocus`, so focus moves after layout and the title is read first. That reference is written with a fully qualified `o.` prefix. It looks odd, so I'll check that the class really resolves there and that a non-qualified import doesn't clash with something in this file.

The two tracking methods for the yes and no taps build category, action and label bundles that differ in the label. They then call `AnalyticsTracker.track`, which I'm changing to `trackAction` with the same arguments. I also need to import `R`, `AnalyticsTracker` and `onClick` explicitly from their packages, because the dialog relies on them. I'll confirm that `trackAction` takes an activity, a bundle and a name. A test should check that the title is reported as a heading, that it gets accessibility focus when the dialog is shown, and that each button sends one action event with the expected label.